Several places in this component factory and its collaborators keep mutable locals for lambdas in small holder objects of unclear types (ed.u_2, ed.w_2, ed.t) with a field named only o. That is hard to read, and it fails at runtime whenever one side of a hand-off expects Kotlin's standard reference holders (Ref.IntRef, Ref.ObjectRef, Ref.FloatRef) and the other side passes something else. Captured counters, dates and containers should use those standard holders everywhere, consistently, with the month-statistics date window and the focus handling behaving exactly as they do today.

Today the statistics builder in ComponentFactory creates an ed.u_2 for the day count, sets its o field to 30, and creates an ed.w_2 for the current date. When a start is given, it stores the first day of the next month in the date holder, replaces the count with the length of start's month, and uses start unchanged as startMillis. Without a start, it computes an offset of -count + 1 from today, steps back to rangeStart, then steps forward by the count to rangeEnd, and writes each step into the date holder. Both holders then go to GradientDrawing and LoadStatsJob, which read o again. The two focus handlers each create an ed.w_2, pass it to a node visitor (D1.z_2 and x5.a_2) that probably fills it, and then read o as a J.O_2 container.

The trouble is that these holders are just Kotlin's captured-variable references under unclear names. The Kotlin side, CoroutineBlock, and consumers like StateUpdate and ContentLambda cast their captured slots to a concrete holder type. Any place where the producer builds one type and the consumer casts to the other throws a ClassCastException. The field name o also tells a reader nothing. So I want one vocabulary: kotlin.jvm.internal.Ref.IntRef, ObjectRef and FloatRef, with element as the field.

I could keep ed.u_2 and ed.w_2 and only rename things, or add local wrappers. But the Kotlin compiler already produces and expects the Ref types for captured vars, and CoroutineBlock is Kotlin source that can cast to Ref.ObjectRef<Any?> directly. Using the standard types removes a parallel set of classes instead of adding more. The semantics stay the same. IntRef starts at 0 and is explicitly set to 30 here, and ObjectRef starts at null, which the container null check in both focus handlers depends on.

The risk is in the hand-off points, not in the arithmetic. Every constructor that receives one of these holders has to change in the same step, or the casts will fail. That covers the GradientDrawing and LoadStatsJob constructors, the StateUpdate branches for the count and the selected list, ContentLambda's counter and durationScale/offset slots, and CoroutineBlock's session and counter casts. D1.z_2 and x5.a_2 also take the holder as a plain parameter. I still need to check their bodies so they write element on an ObjectRef rather than o on the old type. Otherwise the container stays null and the focus path silently takes the else branch. StateMachineLambda likewise receives the counter and needs a look.

Edge cases to keep intact: with no start and the default count, offset is -29, so today falls inside a window of 30 days. With a start mid-month, startMillis stays at start while the count keeps the full month length. endMillis comes from the first day of the next month. StateUpdate still clamps a negative count to 0. GradientDrawing still makes no days for a count of zero or less. None of these conditions change; only the field they read is renamed.

A test should pin down the window. With no start, endMillis minus startMillis should cover the default count of days, with today inside. With a start in a given month, endMillis should land on the first day of the next month, and GradientDrawing should produce exactly that month's day count. For focus, a test should check that a found container gets a() when focus is gained, and that a missing container takes the null path, so a wrong field write in the visitors shows up.